When a BP5S device master is destroyed, it leaves things running: the background thread that runs queued tasks stays alive, the base class's subscriptions stay live, and the client callback it registered with the devices manager is never removed, so a disconnected device can keep getting events. If reading device info fails, for example on a disconnect, the device is still marked ready and battery polling starts. The zeroing-started and zeroing-finished notifications build a result but never deliver it to the pending command. Teardown should release everything, failed info should not mark the device ready, and zeroing events should reach the caller.

Right now the constructor subscribes `taskSubject` on `observeOn(new SingleScheduler())`. Nothing keeps a reference to that scheduler, so destroy can dispose the subscription but never shut the scheduler down. The thread behind it probably outlives the object, and one is leaked for every device master created. I'll hold the scheduler in a final field, `mTaskScheduler`, use it in `observeOn`, and call `shutdown()` on it during destroy, after the local `disposables` are disposed so no queued task lands on a dead scheduler mid-teardown.

This class declares its own `disposables`, which hides a field of the same name in `DeviceMaster`. Destroy only disposes the subclass's one, so whatever the base class subscribed stays live. I'll dispose `super.disposables` explicitly too. Renaming the field would be cleaner, but other code in the class may rely on the name, so naming the parent's field directly is the narrower fix. Destroy also never calls `unRegisterClientCallback(mClientCallbackId)` on `iHealthDevicesManager`, so the manager keeps routing callbacks to a destroyed instance. I'll unregister it next to the receiver unregistration. The place where that id is registered still needs a look, to confirm it always has a valid value by the time destroy runs.

In the device-info `onComplete`, the catch block only logs, and execution falls through to `readyDevice` and battery polling. `onDisconnected` sends a null map, which throws inside the loop. So a disconnect currently marks the device ready and starts the battery timer on a link that is gone. Returning from the catch block fixes that. The existing comment says readyDevice "runs either way", so I'll reword it to say it is skipped. A parse failure on a non-null map will also skip readiness now. I think that is correct, because the device info would only be half stored.

For the `zoreing_bp` and `zoreover_bp` actions, the handler logs and builds a map with `"data"` null and the matching `"action"`, then drops it. I'll pass it to `mBP5Dispatcher.getCurrentCommand().getPoster().onComplete(data)`, and only when a current command exists, because these notifications can arrive when nothing is pending. I still need to check how the measurement command's poster treats intermediate completions. If `onComplete` finishes the command, zeroing events would end the measurement early, and the poster would have to tell them apart by the `"action"` value.

Tests should check four things. After destroy, the task scheduler is shut down and both disposable sets are disposed. The client callback is unregistered. A null map in the info `onComplete` does not start the battery timer or mark the device ready. Each zeroing action reaches the current command's poster once with the right action string, and nothing throws when no command is active.